The tab setup in MainActivity's onCreate has needless clutter. It makes one-off local aliases for the fragment manager and the tab host view, and it copies the fragment class list into an array just to read its size or one entry. This is a small cleanup of that block: the code should read plainly, with the tabs built and behaving exactly as they do now.

Right now onCreate pulls supportFragmentManager and mViewBinding.tabhost into locals named fragmentManager and tabhost. They are used only once, to build TabBottom. Later it calls TabBottom.fragmentClassList.toTypedArray() twice, once for tabCount and once inside the loop to get clss for index i. That allocates a fresh array on every loop pass when the list can be read directly. The tabhost local is also easy to mix up with the later tabHost, which comes from tabBottom.mTabHost. I'll pass the two values straight into the TabBottom constructor and drop the locals. I'll read size and [i] on fragmentClassList itself. This assumes it is a List (or some type with size and get), which toTypedArray() suggests but I should confirm.

Behaviour stays the same. The order, count and tag of each tab do not change. tabHost.setup still runs before any addTab, and the index still doubles as the tag used to find a leftover fragment. I'm not touching textIds, which still uses toTypedArray() so it can be a nullable Array<Int>. Changing that would spread into the indicator code. A quick check is enough: the activity launches and shows the same tabs in the same order, and switching tabs still works.